The React Native host activity still calls AuthManager, CommonParams and the disposable container through accessor names that no longer match how those classes are reached elsewhere in the project, including the unclear `disposables.a()`. Bring this activity in line so it builds against the current APIs. Its behaviour must not change: the same commonData fields, and pending permission requests disposed on destroy.

Right now the activity builds commonData by putting uid, userId, utoken and phone from `AuthManager.getInstance().getUserInfo2()`, then overlays every entry from `CommonParams.getCommonParams()`. In onDestroy it calls `disposables.a()`, an unclear name, before unregistering from EventBus and tearing down the React host. The neighbouring delegate, native module and course activity are moving to `AuthManager.instance`, the `userInfo2` property and property-style access. So I switch this file to `AuthManager.instance.userInfo2?.…` and `CommonParams.commonParams`, and call `dispose()` on the disposable container. I keep the order of the calls so nothing else moves with it.

The semantics have to stay put. When there is no user, the null puts still drop those keys. The common params are still written after the user fields, so a common param with the same name still overwrites the user field. Disposal still runs before the React host is destroyed, so permission callbacks stop first. A test should check three things: with no user, only the common params appear; with a clashing key, the common param wins; and after onDestroy the container is disposed.